When an SQL file has no vendor type recorded, it should be possible to choose one when the file is opened. Today no prompt appears: the IFile variant of the vendor-type lookup never passes along the caller's shell. On the String path, where a shell does arrive, the wizard that would ask is handed data it does not expect. The user should get a working Set Vendor Type wizard for that file.

In VendorTypeHelper, retrieveVendorType(IFile, Shell) converts the file to a key with generateFileKey and then calls the String overload with null instead of the shell it was given. The popup branch only runs when shell is not null, so callers that pass an IFile never get the wizard. There is a second problem when a shell does get through. The Vector given to SetVendorTypeWizard holds the raw uri string, and wizard.init receives a null selection. The wizard probably expects workspace files and a non-null IStructuredSelection, so either of these could break it or leave it with nothing to work on.

I will forward the shell, add an IFile to the Vector by resolving the key through ResourcesPlugin.getWorkspace().getRoot().getFile(new Path(uri)), and pass StructuredSelection.EMPTY to init. Passing the original IFile would skip that resolution, but that object is not available in the String overload. This relies on generateFileKey producing a workspace-relative path, which I should confirm. Tests should check two things: the IFile entry point opens the dialog when a shell is supplied, and the wizard receives an IFile whose full path matches the key.